Our touch-highlight listeners, such as the one on the repair screen's camera button, compare motion-event actions against bare numbers like 0, 1 and 2. Readers have to remember the mapping or lean on comments. The comparisons should read as named down, up and move actions, with behaviour unchanged.

In RepairTouchListener.onTouch, getAction() is compared to 0, 1 and 2. On 0 it tints fKamera with a SRC_ATOP filter of Color.argb(120, 0, 0, 0). On 1 it clears the filter. On 2 it does nothing. Any other action clears the filter. The comment calls it "action 0" without saying it is the down event, so the reader has to supply that mapping. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE carry exactly those values, so switching to them changes no behaviour. The catch-all branch still clears the tint on cancel and other actions.

The same numeric pattern appears in many sibling listeners: login, calendar arrow, settings back button, the Startseite icons and the Unfallgegner/Fotos screens. I'll convert them all together so the codebase stays consistent. Where a comment only restates the number mapping, I'll reword or drop it. I keep the note about the stronger alpha here because it is still useful. No test should observe any difference. Down, up, move and cancel should produce the same tint states as before.